In the image list item's bind method, the holder is cast to ImageViewHolder and then cast again when it is copied into a second local. The second cast is redundant and gets flagged by inspections. It should be dropped so the binding code reads cleanly, with no change in behaviour.

The bind method already casts the incoming holder to ImageViewHolder and stores it in p. It then null-checks p and payloads, and copies p into imageViewHolder with a second cast to the same type. That cast can never fail or narrow anything, since p is already declared as ImageViewHolder. It is only noise, and it is the kind of thing lint reports as a redundant cast. I'll remove the cast and keep the plain assignment.

I'm keeping the extra local instead of switching every use over to p. The rest of the method goes through imageViewHolder, for the size label and the category-based branches, and renaming all of those would widen a trivial cleanup for no gain. Runtime behaviour stays the same: the first cast still throws on a wrong holder type, exactly as it does now. The same pattern may exist in other item classes and is worth a look. No new test is needed beyond the existing binding behaviour staying green.